On the category screen, coming back to the tab (for example, returning from a goods list) reloads the categories and always jumps the right-hand panel to the first category. The left list still highlights the category the user had picked, so the two sides disagree. After a reload, the right side should keep showing the category that is selected on the left. If that selection no longer exists because the list got shorter, both sides should fall back to the first entry.

The load callback clears `leftList`, refills it from `t.data`, and notifies `leftAdapter`. It then calls `addRightData(0)` no matter what `currentSelect` holds. `getData()` runs in `onResume` and again from `refreshPageData`, so every return to the screen resets the right panel while the left highlight stays on the old index. The fix is to rebuild the right side from `currentSelect`. I could reset `currentSelect` to 0 on every load instead, but that throws away the user's place. The edge case is a shorter list: if `currentSelect >= leftList!!.size`, I set it to 0. I do that before `leftAdapter?.notifyDataSetChanged()`, so the highlight and the right panel agree. An empty list would probably still break inside `addRightData`, as it likely does today with 0; that needs a look.

While in this area, the header grid lookup uses `requireView().findViewById(R.id.recyclerViewHead)` from the fragment root, even though the grid lives inside the header view and `headerRecyclerView` already refers to it. I'll set visibility through `headerRecyclerView?` instead, which also avoids the root-view dependency. The `onResume` comment should be updated to match. A test should select a non-first category such as Food, open a goods list, and bring the fragment back to RESUMED. It should wait for the right adapter's change and check that Food's items (Snacks) show and another category's (Skin care) do not.